The eligibility calculator stops after the state is picked. There is no way to give an attempt history or run the check, so users never see which courses they are eligible for. The screen should let them choose first attempt or repeat, and calculate. It should refuse with "Please select attempt history" when none is chosen, and otherwise open the list of eligible courses.

Right now EligibilityCalculatorActivity finds its views in onCreate, including nextButton and resultButton, and wires only choose_state, to ViewClickHandler 7. The progressBar field is declared but never assigned here. Nothing reads the attempt_history radio group or the calculate button, so calculatorModel never gets an attempt history. The model only has getAttemptHistory, so I add setAttemptHistory. The result screen also needs to load get/eligible_items for the calculator_model extra and list the course names.

I attach an OnCheckedChangeListener to the attempt_history RadioGroup. It stores "first" when attempt_first is checked and "repeat" for anything else. I assign progressBar and progressText. I send calculate_button to ClickHandler 5, so the validation and navigation sit with the other numbered handlers and not inline here. That handler still needs a look. It must toast "Please select attempt history" while the model has none, set progressText to "100%", and finish the calculator when it opens the result. The test picks Delhi and clicks calculate before choosing a history, so it expects the toast. It then checks attempt_repeat and clicks again, and asserts "100%", that the calculator is finishing, and that the result lists "Class 12 Physics".